On the home screen, the exchange-rate card and the two-zone clock card can only be swiped away. Tapping one of their currencies or cities does nothing, so a user cannot change which currencies are compared or which time zones are shown. Tapping a currency or city slot on either card should open the matching picker. The chosen value should replace that slot on the card right away and should still be there the next time the app starts. Today the cards are stuck with whatever values they began with.

Right now `AppHomeFragment` registers `ExchangeRateViewBinder` and `TimezoneViewBinder` with the adapter and gives each one only a swipe handler. That handler hides the card through `hideCard` with `DeleteExchangeRateEventMatcher` or `DeleteTimezoneEventMatcher`. Nothing reacts to a tap on a currency or a city, so the user has no way to change the cards' contents. The binders need click hooks, `setOnRateClickListener` and `timezoneClickAction`, that report the position tapped and the current value. The other files changing alongside this one probably add those hooks to the binders. I also still need to check the arguments each binder passes.

For the pickers I will use the routes "/home/exchange_rate/rate_list" and "/home/timezone/city_list" through `navigateToFragment`. Each takes a route-args object carrying the current value and the slot. The resulting fragment is cast to `DialogFragment` and shown on `childFragmentManager` with the picker's own tag. I considered `showOverPage`, which the weather binder already uses to open full pages. I decided against it because these pickers are dialogs that should sit over the home list without replacing it. The cast to `DialogFragment` assumes both routed fragments actually extend it, so I need to confirm that before relying on it.

The picker has to hand its result back, and it lives in another module. I will reuse EventBus instead of passing a callback through the route. A callback would not survive the fragment being recreated, and the route args should stay plain data. The pickers post `ExchangeRateSelectedEvent` and `TimezoneSelectedEvent`, each holding a value and a target slot. The home fragment subscribes on the main thread. On receiving an event it finds the first card of the right type in `items` and writes into `firstExchangeRate`/`secondExchangeRate` or `firstTimezone`/`secondTimezone`. It then calls `showList()` to refresh.

Persistence goes through `SettingsStore`. The currency abbreviation is written to `exchangRateFirstCurrency` or `exchangRateSecondCurrency`, and the zone id to `timezoneLeft` or `timezoneRight`. A null abbreviation or `time_zone` is stored as an empty string. Whatever builds these cards on startup probably reads those keys, which I still need to check. Otherwise the choice would not survive a restart.

There are a few edge cases. If the card has been swiped away before the event arrives, the lookup finds nothing and the handler simply returns. Any target other than 1 goes to the second slot, so the binders and pickers must agree that 1 means the first or left slot. Registration happens in `onStart`, guarded by `isRegistered` because `onStart` runs again after every stop. Unregistering happens in `onDestroy`. That keeps the fragment subscribed while stopped, so a selection made while the dialog is up is still delivered. The cost is that events posted while the fragment sits in the back stack update stale state. That is acceptable because the result is persisted anyway.

Tests should check several things. Tapping each slot opens the right picker with the right slot index and current value. Posting each event with target 1 and with target 2 updates only that slot and writes the matching `SettingsStore` key. An event that arrives when the card is absent leaves the list and the settings untouched. A null abbreviation or zone id is stored as an empty string.